The point detail binding overrides and calls its base class through short, unclear method names (k, p, i, n, c and helpers on u0.p_2). Those do not line up with the standard AndroidX data binding base class that the other item bindings are moving to. As a result, this class will not compile or be driven correctly once its parent is a real ViewDataBinding. It should implement the framework's binding contract under the framework's own method names. Its behaviour must stay the same: the same views are set, and the point text and colour rules are unchanged.

Today the public constructor builds its bindings array with u0.p_2.m(view, 8, null, viewIdToIndex). The private constructor clears tags, stores itself under R.id.dataBinding and calls k(). k() sets dirtyFlags to 0x4 under the lock and then calls p(). i() reports pending work while the flags are non-zero, and n(...) always returns false. c() takes and clears the flags, then writes the views. In that pass the colour comes from u0.p_2.f and the text is the grouped number plus "P". The sibling bindings are being moved onto androidx.databinding.ViewDataBinding. Once PointDetailBinding sits on that base, these short names no longer override anything, and the abstract methods go unimplemented.

I map each one to its framework counterpart. k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange and c becomes executeBindings. The bindings array comes from the static mapBindings, with a null component as the first argument, and the colour comes from getColorFromResource. The framework's onFieldChange orders its parameters as (localFieldId, Object, fieldId), not (int, int, Object), so I take care to match that signature. I also have to supply setVariable. I return false, as AlertDialogBinding and TableLinesBinding do. Whether PointDetailBinding declares variables that should be routed through it still needs a look. The count of 8 stays above the highest index read, which is 7. The 0x4 bit still falls inside the 0x5 mask, so the first pass sets every view. I leave c_2.Q alone, though it deserves a check later.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false. A usage entry should get point_use and others point_earn, and 12500 should render as "12,500P" in an English locale.